The two unit helpers in Supporter, convertToDp and convertToSp, are cluttered with throwaway locals that carry unclear names like mtestScaleDensity and pixels2. This makes simple arithmetic harder to read. They should be tidied into direct expressions, and every result must stay exactly as it is now.

Right now convertToDp reads VALUE_DISPLAY_METRIC.density into a local and multiplies it by pixels. It then adds 0.5f and truncates to int through two more locals. convertToSp copies scaledDensity into a local whose name is unclear, multiplies, and returns the float. Nothing is wrong with the math, but the temporaries hide it. I'll collapse each method into a single return expression.

I have to be careful that the result stays bit-for-bit the same. The rounding still has to be float arithmetic, adding 0.5f to density times pixels before the int cast. That keeps values truncating toward zero as they do today, including for negative inputs. convertToSp still does no rounding, which matches its Javadoc's example of 10 at 3.0 giving 30.0. Both methods still depend on initial() having set the metrics first, so that precondition is unchanged. A test should pin down known inputs, for example a density of 1.5 giving dp values that round half up, and a plain multiplied result for sp.